The midlet always opens the small-screen level screen, even on larger displays, so devices of 176x220 and up get layouts and graphics sized for a smaller screen. The larger screen version should be used whenever the full screen is at least 176x220.

Right now PMMidlet always creates a GameCanvas, holds it in a GameCanvas field, sets its two values to 50 through d and c, and hands it to setUserCanvas. LevelScreen also extends t and is built for bigger displays, but nothing ever creates it. I'll widen the field to t so it can hold either class. Then I'll pick the class with ScreenSize: LevelScreen when the full-screen width is at least 176 and the height is at least 220, and GameCanvas otherwise. Both bounds are inclusive, and a wide but short screen still gets GameCanvas.

The checks only go through the field's t type, so the d(50), c(50) and setUserCanvas calls should work for both classes without change. TimeCounter has to choose its digit image with the same rule, so the two checks must agree. A test should cover 176x220 exactly, 175x220 and 176x219.